The success toast in AdToastListener's onAdHidden is hard to read. It copies the dashboard field into a throwaway local, casts a findViewById result that needs no cast, and passes bare numbers for gravity and duration, so a comment has to explain them. The toast should look and behave exactly as now, but the code should say what it means.

At present onAdHidden copies this.dashboard into a local appDashboard. It inflates R.layout.toast with a root from findViewById(R.id.custom_toast_container), casting that root to ViewGroup, and sets the text to R.string.Success. It then builds a Toast on the application context with setGravity(16, 0, 0) and setDuration(1). A comment explains that 16 means Gravity.CENTER_VERTICAL and 1 means Toast.LENGTH_LONG. I will use the dashboard field directly and drop the local. The ViewGroup cast can go because findViewById's generic return is inferred from inflate's parameter. That makes the ViewGroup import unused, so it goes too. I will replace the literals with Gravity.CENTER_VERTICAL and Toast.LENGTH_LONG and add the Gravity import. The named constants say what the comment said, so the comment can go.

This is a readability cleanup in the same style as the other listeners and adapters: direct field access and no redundant casts. The constants resolve to the values the old comment gives, and the inflate root, text id, context and setView are untouched, so runtime behaviour should be identical. There is no logic to test. Checking that it compiles and that the toast still appears centred vertically for a long duration is enough.